The list adapters look up their row views through `R.ViewId` (written either in full or through an imported `ViewId`). The alarm list adapter does this too. This is not the usual Android way of referring to view ids, and it keeps these adapters out of step with the standard generated resource class. That blocks the build cleanup we want. All adapters should look up views by their ordinary layout ids, with no change in what each row shows or how it behaves. Recycled rows in the alarm list must still reset and fill in the same way.

The alarm adapter's `getView` takes the `AlarmModel` for the position and its `check_list`. It then pulls thirty-seven views out of `convertView` through `ViewHolder.get`. These are the date text, the three sign-in and three sign-out titles, their status, info and remark texts, the remark containers and the slot layouts. Every lookup passes an id from `R.ViewId`. The comment that follows says each row is first reset to empty times and "未打卡", and then the loop fills only the slots present in `check_list`. I don't want to touch that logic. Only the way the ids are referenced needs to change.

Why `R.ViewId` exists as a nested class is unclear to me. The layouts declare ordinary view ids, and the rest of the code already uses the standard `R.layout` for inflation, so `R.id` is the natural place for these constants. The cleanup depends on every adapter using that single id namespace. As long as any file still mentions `R.ViewId`, the build stays tied to it.

The alternative the code seems to invite is to keep `ViewId` as an import alias and only repoint it, or to add some shim that maps the old names onto the new ones. I don't want either. A shim hides where the ids really come from and leaves two names for the same thing. Writing `R.id.<name>` directly is plain and easy to search, so I'll use it everywhere. In the alarm adapter every `R.ViewId.` prefix becomes `R.id.` and each id name stays exactly as it is. In adapters such as `GalleryAdapter`, `MyAlarmSelectAdp` and `MainMsgAdp`, which import `com.velrovio.R.ViewId` and write `ViewId.x`, I'll remove that import and use `R.id.x` instead. `RootListViewAdp`, `StockDetAdp` and `ProductComdityAdp` use the fully qualified `R.ViewId` and get the same substitution. There are probably more adapters beyond these, so I'll search the whole project for `ViewId` and make sure nothing is left.

The main edge case is whether each id name really exists under `R.id` with the same spelling. The ones to check are `tv_item_alarm_date`, the `ll_alarm_my_sign_*_remark` family, `mflv_my_alarm_select`, `iv_product_2` and the rest. If a name is missing, the compiler will report it, which is the right place to catch it. Casts such as `(TextView)` in `StockDetAdp` and `MainMsgAdp` can stay as they are, since `ViewHolder.get` is generic either way.

While going through the alarm adapter I notice that `sign_in_3_remark_tv` is looked up with `tv_alarm_my_sign_in_2_remark`. That looks like a copy mistake, and it probably needs its own fix. I'll flag it so it gets looked at on its own rather than hidden inside a mechanical rename.

For verification, the first check is that the project compiles with no remaining reference to `ViewId`. Beyond that, a test should inflate each affected row layout and run `getView`, then check that every lookup returns a non-null view of the expected type. For the alarm adapter, it should also bind a day with a partial `check_list` into a recycled row and confirm two things. Slots without an entry show the reset state. Slots with entries show their own time and status.